In the Nearby tab, a nearby activity whose feed entry has neither an area name nor a distance currently shows no useful text in its place line. Such rows should read "距我未知" so users understand the location is unknown rather than seeing a blank or broken label. The nearby test needs to cover this case.

The nearby test mocks the "api.open.info.nearby" answer with a single complete entry, "胡同骑行", which has info_distance "800m" and info_area_name "东城区". It checks the request parameters location_lon, location_lat and page_num, and the "当前：东城区王府井" location title. Nothing checks what the info_area view shows when an entry has no place data. The only change is in this test, so the adapter that fills info_area probably already produces a fallback for that case. What still needs a look is whether the fallback text is exactly "距我未知".

I am adding a second entry, "夜跑", with only an id, title and start date. It has no info_area_name, no info_distance and no detail url. I find that row with the existing row(fragment(home), ...) helper and assert that its info_area TextView reads "距我未知". Leaving out both fields, rather than only one, pins down the most bare case. Checking the text of the row that lacks the fields, and not just a row count, catches a fallback that renders an empty string or the literal "null". The first entry stays as it is, so the request-parameter and title assertions keep their meaning. Rows that have only one of the two fields could get their own cases later.